The multi-choice list adapter's item listener is not typed to the adapter's item type. Screens that listen to it import the listener interface from different places and implement different callback names. Restoring a selection also takes full item objects, even though the selection is tracked and queried by key (`isIdSelected` takes a key). The goal is one shared, typed item listener whose callbacks receive the adapter's own item type. Selection replacement should accept keys, and a listener should be removable. This keeps the file result pages and filter dialog consistent and catches mismatches at compile time.

Right now `MultiChoiceListAdapter<BEAN, KEY, VH>` holds a raw `FileItemListener?`, so anything it hands to the listener loses the `BEAN` type. Callers elsewhere import that interface from `listener` or `itemlistener` and override callbacks with different names: `onItemSelected`/`onItemDeselected` in the filter dialog and `onSelectCountUpdate` in `MainAdapterHelper`. There is also a mismatch in `replaceSelectionData(clearOld, data: List<BEAN>)`, which passes beans to `selectionManager.setData`. Everything else about selection is keyed: `isIdSelected(id: KEY?)` calls `selectionManager.containsId`. So the manager probably stores keys, and passing beans either needs a silent conversion or just never matches. The explicit type arguments on `collectSelected<BEAN, KEY>`, `collectUnselected<BEAN, KEY>` and `onListChanged<BEAN?, KEY>` suggest the compiler couldn't infer them from this adapter. That points the same way: the types don't line up cleanly.

I'll make the field and setter `FileItemListener<BEAN>`, and make the setter accept null so a screen can detach its listener. `replaceSelectionData` will take `List<KEY>`. With the types consistent, I can drop the explicit type arguments on the selection manager calls and let inference work. The alternative is to keep accepting beans and map them to keys inside the adapter. That would hide the key model from callers and duplicate the key extraction the manager already does, so I'd rather change the signature.

The listener has to live in one package, and every implementer has to move to it with the unified callback names: `onItemClick`, `onItemLongClick` and `onSelectionCountChanged`. The filter dialog and `MainAdapterHelper` need those updates. Every caller of `replaceSelectionData` still needs a look, since each now has to pass keys instead of beans. Tests should check several things: replacing the selection with keys marks exactly those items, with `clearOld` true and false; `isIdSelected` agrees with the result; the selected count is right after a list change; and passing null to `setFileItemListener` stops callbacks.